The domain classes that turn server JSON into objects, such as the weather forecast list, read data through a JSON library whose types and methods have opaque, single-letter names. That makes the parsing code hard to read, review and maintain. The same parsing should use the standard org.json API with readable calls, with no change to what is parsed or how errors are handled.

Right now WeatherForecast builds its list from an array type a_2, which is read with a() for the length and d(i) for each element. Each element is an object type c_2, and its fields come from g(key). Failures are caught as b_2. Going by how the neighbouring classes use the same calls, these map onto JSONArray.length, getJSONObject, JSONObject.getString and JSONException. So I swap each of them for its org.json name. The keys stay exactly as they are, including the lower-case "weatherType", and temperatures are still kept as strings. The single try/catch around the loop also stays, so a bad element still ends the loop and the entries parsed before it are still returned.

I'm keeping this a one-for-one rename and not reworking the parsing into opt* calls with per-item recovery, because that would change behaviour. RoomView, RoomControl and EngineeringInfo get the same treatment, and every remaining use of the c.d package still needs checking. A test should feed a well-formed array and check the four fields. It should also feed an array where a later element lacks "MaxT" and check that the earlier entries survive.